On the booth search screen, the row of section filters (the "All" option plus one per booth section) does not look or behave like the radio rows on other screens. Every option carries a radio icon, selected or not, and the icon sits before the text instead of after it. When a user picks a section such as "Hardware", that option should be the only one checked and the only one with an icon, placed at the end of the text. The filters then read the same as everywhere else in the app and the user's choice is clear.

Today SearchActivity builds its section filters with a private addRadioButton. It creates a bare RadioButton for "All" first and then one per entry in virtualBoothEventSubsection. On a click it walks every child of radioGrpSelection and calls setIconForSelectedRadioButton with true for the tapped button and false for the others. That method sets isChecked and always puts a start drawable on the button: ic_select_radio when it is selected, ic_unselect_radio when it is not. The first button added is marked selected. So every filter carries an icon on the left, and the selected state is told apart only by which icon is drawn.

The behaviour we want is that only the selected button is checked or carries any drawable, and that drawable sits at the end (compoundDrawables[2]). The screen-local styling cannot give that. The cause is the hand-rolled creation and icon logic, which differs from how radio groups are built elsewhere. I could patch setIconForSelectedRadioButton to clear drawables and use the end slot. That would still leave a second copy of the button-building and unselect logic that can drift again. Instead I want to delegate to RadioButtonHelper: generateRadioButtons to build the buttons from a label list, unselectOtherRadios to clear the others, and its setIconForSelectedRadioButton for the mark. I still need to check that this helper clears unselected buttons fully and places the selected drawable at the end, because that is what the expectation rests on.

Concretely, I build one list of labels: getString(R.string.all) followed by each section label, using orEmpty as before. I generate the buttons from that list, then walk the labels by index and attach a click listener to the child at the same index. Each click unselects the other buttons, marks this one, and stores radioButtonText. Index 0 keeps the old "All" path: it sets isAllClick, resets pageNo and exhibitorList, swaps the visibility of linearVirtualBooth and linearVirtualBoothAll, and calls makeExhibitorCallApiAll. Any other index calls headerListener.header(label). That means headerListener has to be created before the loop. After wiring, I mark child 0 as selected so "All" is the starting state, as it was. The group stays GONE at this point, as it is today. The public setIconForSelectedRadioButton stays, as a one-line delegate, in case other code calls it on the activity.

The index mapping assumes generateRadioButtons adds exactly one RadioButton per label, in order, and nothing else to radioGrpSelection. I need to confirm that before relying on getChildAt(i) casts. It also matters whether the helper gives buttons ids that unselectOtherRadios can tell apart, since it works by radioButton.id. Two sections could have the same label, or an empty label through orEmpty. Dispatching by index rather than by text keeps "All" versus a section correct even then. header(label) still receives the same text as before.

If the group's contents depend on being regenerated (for example if sections load later), the generate call must not append to leftover children. I need to check whether the helper clears the group first. The old code only ever appended, so this is worth a look.

A test should drive the search screen, pick the "Hardware" section, and then inspect radioGrpSelection. It should assert that exactly one button is either checked or has any compound drawable, that its text is "Hardware", and that its drawable is in the end position. That pins both the single-selection behaviour and the icon placement, which is exactly what currently differs.